The connectivity test in LiveRoomRulesTest registers its network-state listener through a method reference, and that construct probably does not build or behave reliably under the project's test toolchain. The test should keep collecting every reported state, in a form the build handles without special language support.

Today the test builds a NetWorkStateReceiver and passes `states::add` as its NetWorkStateChangeListener, so each `onNetChange(int)` call boxes the int and appends it to the `states` list. The test then fires CONNECTIVITY_ACTION intents for the WIFI, WIFI, MOBILE, WIFI and -1 sequence and checks what was recorded. My guess is that the method reference is the weak spot, either because the test toolchain does not handle it well or because it hides the `List.add` boolean return and the boxing step. I cannot confirm which from here, so I keep the fix narrow.

I am replacing it with an explicit anonymous NetWorkStateReceiver.NetWorkStateChangeListener whose `onNetChange(int state)` calls `states.add(state)`. Capturing `states` still depends on it being effectively final, which it is because it is never reassigned. A lambda would rely on the same language support as the method reference, so I am not using one. The intents, the expected states and the assertions stay the same, and the test should still confirm that every broadcast reaches the listener in order.